The chart panels raise compiler and IDE warnings, and a few names are hard to read. The superimposition panel reads and writes its static dataset array through `this`. That warns, and it looks as if each panel has its own datasets, when every instance actually shares one. The shared mouse listener field in the two line chart panels has a terse abbreviated name, and a local variable in the mouse listener uses underscore style. I want these warnings and naming inconsistencies cleaned up so the code reads honestly, without changing how the charts behave.

In PrefuseLineChartSuperimpositionPanel, `dataset` is a private static array of Dataset, and the comment above it already says that assigning it from any instance replaces the value every instance sees. Yet the constructor writes `this.dataset = dataset`. In setDataSeries, the early-return check compares against `this.dataset` and the assignment goes through `this.dataset`. In fireUpdateEvent the null check says `this.dataset == null` while the length check in the same condition uses the bare `dataset`. Java allows reaching a static through `this`, but it warns. The form also hides the sharing, and the comment has to phrase itself around that misleading syntax.

The direct fix is to reach the static in a static way. In the constructor and in setDataSeries, the parameter is also named `dataset` and shadows the field. So the bare name would mean the parameter, and the check would become `dataset == dataset`, which is always true. Those places need the field qualified as `PrefuseLineChartSuperimpositionPanel.dataset`. In fireUpdateEvent there is no parameter of that name, so the plain `dataset` refers to the static field and makes the condition consistent. I could rename the parameters instead and avoid the class qualifier. But the parameter name in setDataSeries probably mirrors the IChartPanel signature, and qualifying the field keeps this change small. I also reword the field comment so it no longer speaks of `this.dataset`.

This is meant to preserve behaviour. Whether the array should be per-instance is a real question, but it is not part of this cleanup, and changing it would alter what other panels see. So I leave the modifier alone and only make the access honest. The semantics stay as the lines read now. A null argument to setDataSeries returns without touching anything. Passing the identical array reference returns early, because the comparison is by reference. Any other array replaces the shared field and calls fireUpdateEvent. Inside fireUpdateEvent, a null or empty array still hides the panel after the old charts have been removed.

The second part is naming. Both PrefuseLineChartSuperimpositionPanel and PrefuseLineChartPanel hold a MouseMotionWheelListener in a field called `mmwl`. I rename it to `mouseMotionWheelListener` in both. Every use has to follow: the `setChartList(chartList)` call in fireUpdateEvent, and the three addMouseListener, addMouseMotionListener and addMouseWheelListener registrations on each chart's DataDisplay, in both branches of the superimposition panel and in the line chart panel's loop. The comment in PrefuseLineChartPanel.removeAllCharts names the field too, so it needs the new name. Since the fields are private, nothing outside the two classes should break, though I still plan to search the project for other `mmwl` references.

In MouseMotionWheelListener, the local `caller_display` becomes `callerDisplay`. While I am there, the forwarding call re-fetches the display through the VisuExplorer cast chain even though the loop already holds it in `display`. Calling `display.processMouseMotionEvent(e)` is the same object and reads better. The identity check that skips the calling display is unchanged.

There is no new behaviour to test, so the point of a test is to pin down what must not move. For the superimposition panel, a test should check three things: setDataSeries with null leaves the charts alone, a second call with the same array reference does not rebuild, and an empty array leaves the panel invisible. For the listener, a test should check that a motion event from one chart's display reaches the other displays in the chart list but is not sent back to its source. The main check is that the build no longer reports the static-access warnings.